ContactsAdapter has some confusing names. reloadContacts takes a boolean called rebuildCache, but the flag only chooses between loading all contacts and loading the manager's selected ones. Nothing is rebuilt. Local variables use a Hungarian-style "i" prefix (iSelectedCount, iSelectItemIndex), and getSelected copies contacts into a throwaway alias before iterating it. Please clean these up so the names say what the values mean, without changing behaviour. Anyone reading or calling reloadContacts should be able to tell what true and false do from the signature alone.

In reloadContacts the boolean parameter is named rebuildCache. The comment beside it and the ternary both show it picks a list: true assigns ContactManager.getInstance().getContacts() and false assigns getSelectedContacts(). The method then notifies, recounts and rebuilds names. "Cache" suggests something the code never does, so I'll rename the parameter to allContacts, which matches the comment directly. Java parameter names don't affect callers, so no call sites need to change. I won't change the flag into an enum or split the method in two. That would ripple into every caller, and this is meant to be a naming pass only.

In updateSelectedCount, iSelectedCount becomes selectedCount. It still counts contacts whose isHidden() is true and is still sent as message 8 to the handler. That field name looks inverted next to "selected", but it's what getSelected and the checkbox drawable already rely on, so I'm leaving it alone. In getView, iSelectItemIndex holds PreferencesStore.getSkinSelectItem(), and the comment calls that value a skin. Naming it skin makes the switch on 0, 1 and everything else read naturally. In getSelected, the local list is just another name for contacts. Iterating contacts directly removes a line without changing behaviour, since both point to the same object inside the existing null check.

None of this should change behaviour, so no new test is required. If tests exist, they should still show three things: reloadContacts(true) loads the full list, reloadContacts(false) loads the selected list, and the count sent in message 8 equals the number of hidden contacts.